The fragment, and several activities and dialogs, subscribe to view-model LiveData through calls to a cryptically named `a(...)` method instead of the standard observer API. This makes the code hard to read and tied to an unclear method name. The subscriptions should use the normal, readable LiveData observe and remove-observers calls, with no change in behaviour.

In this fragment, the guide videos, load state and folder types are each subscribed with `a(this, callback)`. `resetListObserver` calls `a(this)` with only the lifecycle owner to detach the guide-video observers. The name says nothing, and the one-argument form reads like a different operation altogether. From how they are used, the two-argument call is plainly `observe(owner, observer)` and the one-argument call is `removeObservers(owner)`. So I rename each call to its LiveData meaning and keep the owners, lambdas and branching as they are. Wrapping these calls in a helper would only add another layer of indirection, so I don't.

The same pattern appears in GuideFolderActivity, StartMeetingActivity, ExpandFolderActivity, PictureListFragment and CallMoreDialog, and probably in more places, so those get the same rename. A generated data-binding class also reads `viewModel.status`; that should become `listState`, which means checking that the view model's field actually uses that name. Behaviour should not change. A test should check that the guide-video observer is still detached when `resetListObserver` runs, and that a true load-state value still sets no-more-data and finishes both refresh and load-more.